The SDK's analytics and PagSeguro setup still report the version as the literal "7.0.1", and the package name is also typed in by hand. Each release needs manual edits, or the reported values go stale. Event names such as "MOIP_PAYMENT_ERROR" and "TRANSACTION_ERROR" are also scattered as string literals, where a typo silently splits the data. The version and package should come from the build, and event names should be defined once.

Right now SegmentLog's identify step puts a hard-coded "version" of "7.0.1" into the traits. PlugPagManager's singleton creation passes "br.com.telnelin.mpos" and "7.0.1" as literals. So whatever version Gradle builds, Segment and PlugPag are told 7.0.1 until someone remembers to edit both places. I'll read BuildConfig.VERSION_NAME and BuildConfig.LIBRARY_PACKAGE_NAME from the library module instead. Since this is a library, I still need to check that the build config actually generates VERSION_NAME, because library modules may not get it by default and the Gradle file may have to declare it.

The event names are a separate source of drift. SegmentLog.track, SegmentLog.logError, MoipManager, MoipPaymentAPI and PinpadConfigureTask each spell their event strings inline. I'll move them into one EventType holder in the logging package and reference its constants everywhere.

If the constants are plain Strings, the eventLog and track call sites keep their current signatures. If I make them an enum, the eventLog overloads would have to change as well.

The renamed success event, TRANSACTION_PAGSEGURO_SUCCESS, needs a deliberate decision. Either its value stays "TRANSACTION_SENT_TO_PAGSEGURO" or existing dashboards must be told about the change. The analyticsReady guard is untouched.

Tests should pin down two things: the traits carry the build's version name, and every event constant resolves to the exact string that was sent before, unless a rename is intended.